In RetryPolicy, the array of retry values is called `codes`, and its comment calls them "random values". That hides that each entry is how many seconds to wait before retrying, with -1 meaning stop. The naming and comments should make this plain, without changing retry behaviour.

`RetryPolicy` holds a public `var codes`: two random entries from `random.nextInt(3) + 1` followed by -1. `onRequestError` steps `attemptIndex` forward while it is below `codes.size - 1` and returns the entry at the new index, clamped with `coerceAtMost`. Otherwise it returns -1. Nothing in the name or the doc comment says the numbers are wait durations, so "codes" reads like status or error codes. I want to rename the property to `waitSeconds` and reword the doc comment and the inline comment in `onRequestError` to talk about wait times. I will keep the array, the branch condition and the indexing exactly as they are, so this stays a pure naming change.

Because `codes` is a public `var`, other code could read or reassign it by name. I need to search the project for uses. There are probably none, but any that exist must move to `waitSeconds`. A test should pin the unchanged behaviour: every positive value `onRequestError` returns lies in 1..3, and once the entries are used up, every later error returns -1.